A NavScreen can carry only a plain title and a list of bare resource ids as its top-bar actions. It has no way to fill arguments into its title string. The navigation arguments it accepts are never kept. Screens need titles with format arguments and real top-bar action objects that the shared TopBar component can render directly. The Java screens that build a NavScreen need to keep working.

Today NavScreen takes a route, an optional titleId, actions as a List<Int>, and a List<NamedNavArgument>. It never stores the arguments list, so that parameter does nothing. The TopBar wrappers in the design component package take a List<TopBarAction>. That means a screen's Int ids would have to be mapped to actions somewhere else. I'll change actions to List<TopBarAction>? and replace the dead arguments parameter with titleArgumentIds: List<Int>?. Those ids are string resources to format into the title. This also drops the androidx.navigation import.

The secondary constructor the Java screens call passes the same positions, plus the mask and marker that Kotlin's default-argument form carries. I have to keep its shape and forward titleArgumentIds and actions in the new order. Swapping them by mistake would compile only if the types matched, and they don't, so the compiler will catch it. Every subclass and Java caller still passing NamedNavArgument lists or Int action lists needs updating. Tests should check that a screen's actions and titleArgumentIds come back as given, and that both default to null.